The settings screen's bottom sheet scaffold in au1 is reached through an opaque call, q71.f, whose arguments are hard to follow. The call should go to a readable scaffold that names its parameters, such as peek height, shape and colours, so the sheet's layout can be understood and maintained.

Today au1 builds the settings sheet by passing sheet content, the scaffold state, peek height, a max width of 0.0F, the sheet shape, transparent and sheetColor colours, dragEnabled, and the screen content lambda into q71.f. That call takes seventeen positional arguments and gives no hint of what each one means. q71 cannot name the sheet state type, so a readable scaffold would not fit there. I would rather put it in DragHandleKt, next to the sheet layout code it uses. The new function takes the same arguments in the same order. That lets me change only the call target in au1 and keep the argument list and the changed mask 907739142 as they are.

The scaffold pads the body by the peek height and wraps it in a surface using the container colours. The sheet itself goes through standardBottomSheet. The snackbar host emits nothing, since it2 probably never holds a snackbar. That is worth checking. The sheet offset must be read lazily, when the layout places it, because requireOffset would probably fail if it ran during composition. A test should pin down a few things. The body gets bottom padding equal to the peek height. Dragging stays disabled while previewFull is set or in guide mode. The sheet rests at its peek height on first layout.